The image loading tasks read the picture cache path from CacheConfig, but the project is moving its shared store settings to a single constants holder. These loaders need to use that common source, so the cache location is defined in one place and the two cannot drift apart.

SizedImageLoadTask calls activity.imageLoader.loadBitmap with activity.context, the URL, CacheConfig.picCachePath, the file name from FileUtil.getFileName, and the detail_icon dimension for width and height. The only reason this file touches CacheConfig is that one field. The cache path is being consolidated into StoreConstants, so I point the import and the reference at StoreConstants.picCachePath. The call's other arguments stay as they are. I could leave CacheConfig in place as a forwarding alias, but that keeps two names for the same path, and that duplication is exactly what I want to remove.

ImageLoadTask gets the same swap. I still need to search the project for any other CacheConfig.picCachePath callers, and only then retire the old class. The value in StoreConstants has to match the old path exactly. Otherwise bitmaps already cached on disk would no longer be found and would be downloaded again. A test should load a known URL and check that the file is written under, and read back from, the same directory as before.